The player actor's sizes, start position, ground line, animation timing, jump timing and fall speed all come from shared game config values whose names have nothing to do with how they are used. A "max speed" value sets where the player starts, "gravity" sets animation frame length, "friction" sets how long a jump rises, and hurdle, coin and shoe dimensions size the player's hitbox. That makes tuning and review error-prone. I want the player code to read from config values named for what they actually control, with the game behaving exactly as it does now.

Right now Player reads its geometry and timing from GameConfig fields whose names describe something else. startX is GameConfig.maxSpeed times scaleX, and groundY, the line a drop snaps to, is GameConfig.screenLimit times scaleY. Every animation's frame duration derives from GameConfig.gravity: run uses gravity divided by 1.5, fall uses gravity times 2, and the rest use it as is. updateJump and updateDrop both use GameConfig.friction as a duration. The rise continues while jumpTime is below it, at a speed of (friction − jumpTime) × 3800 scaled units, and the drop must last at least that long, falling at a constant friction × 1700. The hitbox for each state is built from unrelated names: hurdleHeight and shoeWidth for running, coinRadius and hurdleWidth for rolling, jumpHeight and slideHeight for jumping and dropping, and baseWidth and baseHeight for the fall. The fall's downward nudge uses leftBound.

There is no bug in the arithmetic. The problem is that nobody can tune the player without reverse-engineering which misnamed field does what. A bad case is the width coming from a "height" field, or a field named gravity that is really a frame time. Changing "friction" to alter how slippery something feels would silently change jump length. These fields are also used the same way in PlayerActor, PlayerActor2 and PlayerLiteActor, so the confusion is repeated across several actors.

I am choosing to give the config names that match the usage: PLAYER_X, GROUND_Y, FRAME_DURATION, JUMP_DURATION, RUN_WIDTH/RUN_HEIGHT, ROLL_WIDTH/ROLL_HEIGHT, JUMP_WIDTH/JUMP_HEIGHT, FALL_WIDTH/FALL_HEIGHT and FALL_SPEED. The alternative the code invites is wrapping each use in a local helper or comment explaining that "gravity means frame time". That would leave the shared config lying to every other reader. Renaming at the source fixes every actor at once. Nothing else changes: the scale multiplications, the 190, 3800, 1700 and 15 offsets, the divide-by-10 on fall speed, and the flag handling all stay as they are.

The main edge case is value identity. Each new constant has to carry exactly the value of the field it replaces, or the hitboxes and jump arc shift. I still need to check GameConfig itself so the new fields get those values. I also need to confirm whether any other class reads maxSpeed, gravity, friction and the rest in their literal sense. If so, those fields probably have to stay, and the player constants become separate entries rather than renames. JUMPING and DROPING share jumpHeight/slideHeight today, both in the per-frame branch and in setState, and that pairing should be kept.

The comments need to change along with the code. The ones in updateJump and updateDrop, and the animation-timing comments in the other actors, currently explain behavior in terms of "friction" and "gravity". They should name the new constants so the explanation matches what is read. PlayerActor, PlayerActor2 and PlayerLiteActor get the same substitutions, and any other reader of these fields elsewhere in the project still needs a look.

A test should pin down that for each state (running, rolling, jumping, dropping, falling) the actor's width and height equal the corresponding constant times the scale factor. It should also check that the start position is PLAYER_X and GROUND_Y scaled. For timing, it should assert that a jump rises only while jumpTime is below JUMP_DURATION, and that a drop cannot land before dropTime reaches it. Comparing these against values recorded before the rename would confirm that gameplay is unchanged.